Several places call everyday collection helpers such as firstOrNull, arrayListOf and listOf through a mix of project helper classes (Lists, ListUtils, CollectionUtils, CollectionsKt2). This action dispatcher is one of them. It makes it hard to tell which implementation runs, and it ties the code to helpers that seem to duplicate the standard Kotlin collection functions. These calls should go straight to the standard kotlin.collections functions. Behaviour must stay exactly the same: the same first-loaded ad, the same menu items, and the same type list.

In ActionDispatcher6, case 2 takes the first value of the receiver's LinkedHashMap `extra` through CollectionUtils.firstOrNull. The map keeps insertion order, so this is the ad that was loaded first. If there is none, the code throws IllegalArgumentException. The menu case builds its items through Lists.arrayListOf with a ContextMenuItem for the ad. The repository lookup builds its types through Lists.listOf with 77 and 54. All three are plain stdlib operations hidden behind project helper names. The same pattern shows up in other classes such as UiHelpers8, ValueMapper and CaseDispatchFunction.

I'm pointing these calls at kotlin.collections.CollectionsKt and adding that import. I'm not adding yet another wrapper. The stdlib versions have well-known semantics. firstOrNull returns null for an empty Iterable, so the existing null check and exception stay valid. arrayListOf still returns an ArrayList, which matters because `items` is typed ArrayList. listOf keeps element order. Helpers that aren't stdlib one-to-one, like plus, plusAll, addAll and lastIndex, probably stay on CollectionUtils, as the other classes do. I'll leave those alone rather than force them across.

Other classes need the same migration. Whether Lists and ListUtils become unused afterwards still needs a look before removing anything. Tests should check three things. First, case 2 with an empty map still throws IllegalArgumentException, and with several ads it picks the first one inserted. Second, the menu items list is a mutable ArrayList whose first element is the ContextMenuItem. Third, the types passed to the repository are exactly 77 then 54.